After changeData hands the pager adapter a new set of pages and data, the ViewPager keeps showing the old pages. Stale views stay on screen until something else forces a rebuild. Calling changeData should make the visible pages reflect the new list and data right away.

This adapter does not override getItemPosition, so PagerAdapter's default reports every existing page as unchanged. The comment on changeData says as much. A notifyDataSetChanged after the swap therefore keeps the pages already instantiated. I'll return POSITION_NONE so the pager destroys and re-instantiates every page it is showing. A rebuild of every page shown is acceptable because the whole set is replaced at once. Tracking which objects survived would add bookkeeping for no benefit.

That exposes a second problem. destroyItem calls removeView(list.get(position)), but once the list has been replaced, that index points into the new list, not at the view that was attached. It could also be out of range if the new list is shorter. Removing the object passed in, cast to View, always removes the right child. The sibling adapter has the same pattern and gets the same fix. The changeData comment needs updating. A test should swap data and check that the pager's child pages come from the new list and click through correctly.